Analytics calls across the app go through opaque helpers: v7.a_2.a() for the analytics instance, an e.s_2(27) object used as a parameter bag, and FirebaseAnalytics.a(bundle, name) for logging. When opening a file fails with no app to handle it, the "OpenFileError" event should be sent through the standard Firebase Analytics API instead. The event name and the optional "ext" parameter stay the same.

In the ActivityNotFoundException branch of FileHelper's open-file path, the code gets the analytics instance from v7.a_2.a(). It builds parameters with new s_2(27), adds "ext" through o() only when the file's extension is non-empty, then casts the builder's u field to Bundle and passes it to firebaseAnalytics.a(bundle, "OpenFileError"). That cast and the argument order are hard to read and depend on what these unclear helper types do inside. I am switching to AnalyticsKt.getAnalytics(Firebase.INSTANCE), a ParametersBuilder with param(), and logEvent("OpenFileError", params.getBundle()). This matches the same conversion in HomeFragment, AllShortcutFragment, HomeClickHandler and the feedback lambda, so every call site follows one pattern.

The empty-extension guard stays, so a file with no extension still logs the event without parameters. The Bundle and e.s_2 imports are no longer needed. Probably v7.a_2 and e.s_2 can go once every caller is moved, but that needs a project-wide check. A test should confirm that a failed open logs "OpenFileError" with "ext" only when an extension exists, and that e.printStackTrace() still runs.